The hand-written Apollo adapters no longer compile. The generated model classes, such as PostsFeedWithSportsQuery.Sports, now expose the GraphQL type name as `__typename` where they used to expose `typename`. Every adapter that builds or reads that field must use the new name so the build works again.

TypenameWithLhFragmentAdapter reads "__typename" from JSON into a local `typename_`. It builds PostsFeedWithSportsQuery.Sports with the named argument `typename`, and it reads `value.typename` back when writing. The same pattern appears in many sibling adapters, for example TypenameFragmentAdapter26, NewsOrPostAdapter and TagPersonTypenameAdapter. The model classes these adapters target now name the property `__typename`, so both the constructor argument and the property access have to follow. I could add a `typename` alias on the models, but those classes come from the schema. The rename is mechanical, so changing the call sites is cleaner.

Local variables like `typename_` can keep their names, since only the named argument and the property access touch the model. The JSON key stays "__typename", the `!!` on `typename_` and the missing-field check stay as they are, and so does the way fragments are merged into the same object. The change is purely about names. A test should round-trip each adapter and check that "__typename" is still read and written correctly.